A diplomatic proposal still refers to a nation through the older CountryInfo type, while the map's world state now holds one Army per owned province, and that Army carries the owner country's id. Proposals should refer to that Army. Then trading, war declarations and displaying proposals work against the same model as the rest of the map code.

Proposal keeps its nation as a CountryInfo. The constructor, getNation and the Parcel reader all use that type, and the Parcel reader loads it with CountryInfo's class loader. toString builds its text from nation.getCountry().getShortName(), which throws unless both the nation and its country are set. Track code that dedupes war declarations currently reaches through getNation().getProvince().getOwner() and compares owners by reference. That makes it depend on object identity and not on which country is meant. I'm switching the field, constructor parameter, getter and parcel class loader to Army. The Shipment, Route and Movement readers move to Army's class loader in the same way.

toString will use nation.getName(). It still fails if nation is null, and I don't guard that. Track should compare getNation().getId() values, so one proposal is kept per owner country. Every caller that builds a Proposal or reads getNation() as a CountryInfo still needs a look and must pass or expect an Army. Tests should round-trip a Proposal through a Parcel and check that the Army, both levels and the status come back. They should also check that a second proposal for the same country id is treated as a duplicate.